In the shared click listeners, each branch stores a fragment constant, such as AddUrlLinkNewspaperFragment.requestCode or SettingFragment.DEFAULT_INDEX, in a local it never reads. The constructor parameter is also called just `i`. This noise makes the handlers harder to read and maintain. Clean it up without changing what any click does.

In UrlLinkShareClickListener.onClick, both switch branches cast the fragment, then assign AddUrlLinkNewspaperFragment.requestCode to `i` or SettingFragment.DEFAULT_INDEX to `i2`. Nothing reads those locals afterward. The constructor takes `int i` and copies it into `kind`, so a caller can't tell what the argument means. I'll drop the dead locals and rename the parameter to `kind` to match the field. I'm not touching the null check, the share Intent, or the URL/name handling. I'm also leaving the comment about the untrimmed, unchecked input alone, because this pass is only about readability and should not change behaviour.

Reading a static field can trigger class initialization. Here the casts to AddUrlLinkNewspaperFragment and SettingFragment already require those classes to be loaded, and the fragment instances exist, so removing the reads probably changes nothing observable. The same pattern appears in the sibling listeners, in ListUpdateObserver and in NewsPagerAdapter.createFragment, so I'll apply it consistently there. A test should confirm that each `kind` still routes to its original branch and that the settings share still builds a SEND intent of type text/plain.